The presenter method that requests course info is named onBack2. The name suggests back navigation, so call sites in the video web activity read as if they go back when they actually load courseware. Rename it so the name says it fetches course information, without changing behaviour.

In the presenter, onBack2 only calls requestCourseInfo, and its doc comment says it requests courseware info. The activity calls it in three places. One is after setup, once the views and web settings exist. One is when a retry finds the path empty according to isEmptyUrl. The third is when there is no page content to load. Each caller reads like it goes back, which misleads anyone tracing the setup flow. I will rename the method to loadCourseInfo. I will keep it as a thin wrapper rather than make requestCourseInfo public, because that keeps the public surface the same and changes only one thing at a time.

All three calls in the activity have to switch to the new name. The comment before the setup call still lists onBack2 among the callbacks. It probably needs rewording now that the method is renamed, and I'll also check whether those callbacks on the view interface still exist under those names. Any other callers in the project still need a search, since they would fail to compile. Behaviour does not change, so a test only needs to pin down that each of the three paths still triggers a course-info request.